Several screens hard-code the same magic numbers. One is the "product_detail_entry" value, where 1 means spot goods and 2 means pre-order goods. Others are the page size of 10 and the delete-address event code 13. Every sender and reader has to agree on these values by hand, so one mismatch silently opens the wrong cart tab. They should live in one shared, named place.

In HomeFrag's banner click handler, the intent to ProductsDetailActivity carries "product_detail_entry" as the bare expression type == 0 ? 1 : 2. SpotBuyFrag and SearchResultActivity send 1, BookFrag sends 2. ShoppingCartActivity reads the extra with a default of 1 and switches to the second tab only when the value equals 2. Nothing ties these literals together, so a typo in any sender breaks the cart's tab choice without any error.

I am adding named values to the shared Constant class: XH_PRODUCT_DETAIL_ENTRY, YM_PRODUCT_DETAIL_ENTRY, PAGE_SIZE and DELETE_ADDRESS. I then replace the literals at every site. I keep the values themselves unchanged so existing intents still behave the same. In HomeFrag, type 0 still maps to the spot entry and every other type maps to the pre-order entry, exactly as now. The intermediate activity that forwards the extra to the cart probably still needs a look. A test should check that a non-zero banner type still opens the cart on its second tab.